The multi-image picker misbehaves around taking photos and scrolling. Photos taken within the same second in the morning and in the afternoon can get the same file name, because the time format uses a 12-hour clock. If the system destroys the picker while the camera app is in front, the user's selections and the photo just taken are lost on return, and the app can crash. Scrolling the grid quickly can show a thumbnail in a cell that now holds a different image. The picker should keep selections and the new photo across recreation, and thumbnails should stay with their own images.

Today getTempFile names the capture with "yyyy_MM_dd_hh_mm_ss". The "hh" there is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same name. The existing comment already accepts that two captures in the same second collide. I don't want to break that behaviour, only the twelve-hour ambiguity, so switching to "HH" is enough. The video recorder is getting millisecond names, but for single photos second resolution is fine.

The bigger problem is recreation. When the camera app is in the foreground, the activity can be killed. On return, onCreate runs again with selectedList and tempFile back at their initial values, and then the camera result arrives. The result handler reads tempFile.getAbsolutePath(). With no saved state that is probably a null dereference, and the earlier picks are gone either way. The fix is to save selectedList and tempFile in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I restore them after initValueFromIntent, so the saved values win over whatever the intent sets up. There is also an ordering issue. The result is delivered before the ImageScannerTask started in onCreate has finished, so adapter can still be null at that point. I guard the adapter.add(0, bean) call. The photo is still recorded in the selection, and the top bar count is updated. Whether the scan later picks up the new file on its own still needs a look.

For the grid, the thumbnail handler calls displayLocalImage on img when the message comes back. By then the view holder may be bound to another bean. I capture the path the request was made for and draw only if it still equals bean.path. The removal on a null obj stays unconditional, because it targets the bean and not the cell.

Tests should cover these cases. Two times twelve hours apart must give different names. A rotation or a "don't keep activities" round trip through the camera must keep the prior selections and add the new photo without crashing. A fast fling must never leave a stale thumbnail in a rebound cell.